Naturally spawned squirrels do not get a real mix of coat variants. Spawning many at one spot should yield more than one variant, each creature rolling its own, drawn from the level's randomness. Owls and woodpeckers should behave the same way.

Today this squirrel test only pins down persistence. A loaded squirrel takes its saved variant over the BROWN set beforehand, and it falls back to RUSSET when the key is missing. Nothing checks what a natural spawn picks. My guess is that the spawn path draws the variant from a seed that does not change between creatures, so a batch comes out uniform. Seeding from the block position is the obvious alternative, but it would still give one variant per spot. So each creature should take its own seed from the level's random source. The owl and woodpecker tests need the same check, since they probably share that spawn path.

The test spawns 48 squirrels through Forest.spawn at the same position, 0, 64, 0, keeping that position fixed so a position-based seed cannot pass. It collects the distinct variants and asserts there is more than one. It also asserts each one is a real SquirrelVariant value, which catches an unset variant. The failure message prints the rolled list. With 48 draws, a working roll should almost never come out all one variant.